The index adapter's image sizing is set through Java-style setter calls, which reads oddly now that the adapter is being moved to idiomatic Kotlin. The fragment should set the three image sizes as plain properties, with the layout results unchanged.

In onCreate-style setup, IndexFragment computes three widths from screenWidth and margin. The three-per-row width is (screenWidth - margin*2 - margin*4)/3, the single-image width is screenWidth - margin*4, and the two-per-row width is (screenWidth - margin*2 - margin*3)/2. It then pushes them into indexAdapter through setImageSize, setOneImageSize and setTwoImageSize. The adapter is probably being turned into Kotlin with public var properties named imageSize, oneImageSize and twoImageSize. If so, those explicit setter calls stop compiling, or at least become redundant against the synthetic accessors.

I'll switch to property assignment and keep every arithmetic expression exactly as it is, so that the pixel values stay identical. The inline comments about 288, 936 and 450 px still hold. I should check that the adapter's properties keep the same names and Int type, and that nothing else still calls the old setters. A quick check should confirm that the rendered grid cell sizes do not change for a known screen width.